The settings screen has two problems with parental lock. First, the PIN prompt shows the default PIN as its hint, so anyone, including a child, can read it. Second, in the category restriction dialog each checkbox tap changes the lock right away. Pressing Back or dismissing the dialog still leaves those changes in place. The hint should just ask for the 4-digit PIN. Category changes should only take effect when the user presses Save Changes.

The PIN field's hint reads "Default PIN is 0000", which gives the PIN to whoever opens the prompt. I'll replace it with a neutral "Enter 4-digit PIN", which also matches the wording of the player's unlock dialog. The field has no length filter and the comparison is unchanged. The settings test should check that the hint no longer contains "0000". To do that it needs a small helper that fetches the dialog's EditText, and the existing answer helper can reuse it.

In showLockOptionsDialog, the multi-choice listener calls setChannelsLock, setMoviesLock or setSeriesLock, whichever matches the box, on every click. The "Save Changes" button only dismisses the dialog and shows a toast. So saving does nothing, and cancelling or pressing Back keeps whatever was toggled. I could have added a negative button that reverts to the original values. Staging is simpler: the listener only writes into checkedItems, and the positive button sends all three values to lockManager. Any other way of closing the dialog then writes nothing.

The index order matters here. checkedItems, the items array, and the indexes 0, 1 and 2 read on save all have to line up, so I'll update the comment to say that. If a user saves without touching anything, the current values are written back, which does no harm. A test should toggle a box, press Back, and confirm the lock state is unchanged. A second test should toggle and save, and confirm the new state persists.